When the electricity alarm screen's view is rebuilt, for example after navigating away and back, the alarm list shows the same rows twice, and more copies each time. Each alarm should appear only once after a rebuild.

In `initData` of `ElectricityAlarmFragment`, if `lastDataBean` still holds rows, I skip the fetch and call `setDataToView` directly. That method adds the response's rows to `mList`. The fragment instance, and so `mList`, probably survives the view rebuild, so those rows are still there and get appended a second time. Only the fetch path starts the loading gif, and that stays as it is.

I won't call `mList.clear()`. `setScroll` suggests paging, so `mList` may hold rows from earlier pages that `lastDataBean` does not cover, and clearing would lose them. Instead I remove only `lastDataBean.data.list` from `mList` before `setDataToView` adds it back. `removeAll` matches rows with `equals`. Because the same row objects were added before, identity matching is enough, but I should check whether the row class overrides `equals` in a way that could also drop distinct rows with equal content. I'll update the method comment to match. A test should rebuild the view with a cached response and check that each row appears once and that any earlier rows in `mList` are still there.